Several data source operations misbehave. Restoring from a directory that does not exist closes the database before it notices the problem, and a restore from a copy that is not a database leaves callers waiting forever for a connection. A plain "INSERT INTO t VALUES (…)" gets an extra VALUES list glued on. Checking whether a table or view exists is not offered by the default data source. Failures should be clear and immediate, and the pool should stay usable.

In copyClosed, closeNativeConnections runs before anything checks the source. A missing backup directory therefore closes the live database first and only fails later. I want to check from.exists() up front and throw an SQLException whose message names the missing path, so the pool stays as it was. When the copy exists but is no database, the reconnect in initConnections fails. On that path it closes the slots and rethrows without ever putting them back into freeConnections. Every later call then waits for a slot that never comes. Moving the refill into a finally block hands the slots back, and a dead slot gets reconnected when it is taken. Calls then fail fast, and a later restore from a good backup recovers the pool. The test has to pin down three things: the missing-path message, that calls fail within a bounded time rather than hanging, and the recovery.

addInsertValuesPartWhenMissing looks for VALUES only after the first ')', or in the whole text when there is no ')'. In "INSERT INTO t VALUES (4, 'e', NULL)" the first ')' is the last character, so VALUES is never found and a second list gets appended. INSERT … SELECT hits the same bug. A regex that accepts only INSERT [INTO] name (columns) with nothing after it is stricter than patching the search. The Derby test commits such a plain insert. Finally, DefaultExtendedDataSource should expose tableOrViewExists by delegating to SqlUtils, with a test covering a view, a table and a missing name.